On the discovery screen, several things go wrong at once. The collapsing header switches to its compact state at the wrong scroll point on high-density screens, so it behaves differently from device to device. After system notices load, the banner is not redrawn the way it is on other paths. And when the module pager is rebuilt, page indicators can stay hidden and page-change callbacks pile up. The header should switch consistently on every screen, and a refresh should leave the banner and pager in a clean, consistent state.

In the AppBar offset listener, the first threshold compares verticalOffset against ScreenUtil.dp2px(getContext(), 344), but the second compares it against a raw 240. That mixes pixels and dp, so on dense screens the compact header (rlHeader visible, rlSearchWord and view gone) appears far too early. I'll convert 240 with dp2px so both thresholds are in the same unit. When the system notice list arrives, the code calls parseBannerResult(sysNoticeInfoList). I'll call initBanner() instead, which probably rebuilds the banner from current state, as other paths likely do. I still need to check that initBanner actually uses the notice data, or the parsed list goes unused.

The pager setup builds the indicator ImageViews only when there is more than one page, but it never makes vpIndicator visible. If an earlier pass hid it, it stays hidden. I'll set it visible inside that branch, with a null check to match how vpModule is guarded. Setup also calls addOnPageChangeListener each time it runs, so every rebuild stacks another WindowPageChangeListener, and indicator updates run several times against stale arrays. Calling clearOnPageChangeListeners before adding one is the simplest fix, provided nothing else registers a listener on vpModule, which I should confirm. Tests should pin down that exactly one listener exists after repeated rebuilds, that indicators are visible when there are two or more pages, and that the header switch happens at 240dp on different densities.